On the add-educational-experience screen, the back key misbehaves when one of the pickers is involved. Back can close a picker and also leave the screen, or try to finish twice. At the same time, every other key is swallowed and never gets default handling. Back should dismiss whichever picker is open and only otherwise leave the screen, and other keys should behave normally. The profile-update request should also go over https instead of plain http.

Right now onKeyDown checks pvOptions and pvTimeOptions in two independent blocks on back. Each block finishes the activity if its own picker is not showing and dismisses it if it is. So if pvOptions is hidden and pvTimeOptions is open, the first block calls finish() and the second dismisses the time picker. The screen is left even though the user only meant to close the picker. When both exist and neither is showing, finish() runs twice. When both are null, nothing happens, and since the method always returns true, back does nothing at all. That same unconditional return true also consumes every other key.

I'll turn the two blocks into one chain: dismiss pvOptions if it is showing, else dismiss pvTimeOptions if it is showing, else finish(). Back returns true, and every other key falls through to super.onKeyDown. The comment about consuming every key gets replaced to match. I'm not keeping per-picker blocks with early returns because the chain states the priority more plainly. Tests should pin down that back with a showing picker only dismisses it, that back with no pickers (or null ones) finishes exactly once, and that a non-back key reaches the default handling.

Separately, the updateuserinfo URL changes to the https scheme. Other endpoints in the project may need the same look.